Several callback methods in the product content presenter take a single int parameter named just `i`: setRelatedCount, setSelectedIndex, setTabIndex and setSortOrder. Someone reading the body cannot tell what that int refers to. In one method it is a position in the selected tab list, and in the others it is a position in a recommendation, guess-you-like or browsing-history list. The parameters should get names that say what they index, and the nearby comments should read clearly with those names. Behaviour must stay the same. Other files in the product and channel code are getting the same kind of naming cleanup.

Each of these four overrides takes an int called `i` and uses it once or twice to look something up. setRelatedCount reads recommendedList.getDealList().get(i). setTabIndex reads guessLikeList.getDealList().get(i). setSortOrder reads historyList.get(i). setSelectedIndex uses it twice: productTabs.get(i).getTitle() for the tracking label, and view.openProductTab(i, productTabs, productSimpleDetail). The method names are misleading here. "setRelatedCount" and "setSortOrder" sound like a count and an ordering, not a tapped position, so the parameter name is the only place a reader can learn what the value means.

I'm renaming the parameters rather than the methods. The methods carry @Override, so their names come from the interface, and changing them would spread into every implementer and caller. The parameter name is local to each method, so renaming it touches nothing outside. In setSelectedIndex I use `tabIndex`, because the value indexes productTabs and is passed to openProductTab as a tab position. In the other three I use `index`, since each one indexes a deal or history list. The comment in setRelatedCount currently opens with "i indexes the recommended deal list". I'll reword it to refer to `index` as a position in that list, and leave the rest of the comment as it is. It still says a null list or an out-of-range index is logged and opens nothing, and that the inner try keeps a tracking failure from blocking navigation.

Nothing about behaviour should move. The two separate try blocks stay. The lookups into productTabs, guessLikeList and historyList stay exactly where they are. The comments about guessLikeList being null and historyList being empty outside new-UI mode stay, and those cases still throw and get logged as before. I need to rename every use inside each body, including both uses in setSelectedIndex, because a missed one would either fail to compile or, worse, pick up a field of the same name. I should check that no field in this class is already called `index` or `tabIndex`. If one is, the new parameter would shadow it in these methods. The sibling presenter and view classes are getting the same treatment, with names like contentView, simpleDetail, text, stored, item and childCount, so this file fits that pass.

No test should need to change. Existing tests of these callbacks should still pass as they are, for example that setSelectedIndex with a valid position sends the tab title and opens that tab, and that an out-of-range index on an empty history list is logged without throwing. The one thing a test could usefully pin down is that setSelectedIndex still opens the tab even when building the tracking event fails.